The promo popups shown by the promo manager need to follow the reworked popup helpers. At present the vertical offset and width for Top and Bottom placement are passed as a bare `yOffset` and `width`, which does not say what unit the offset is in or that the width is a layout-params value. Callers also invoke the show callback unconditionally, even when no popup window appears. The wanted result is that the offsets are read as dp margins, widths as layout params, the circle image option uses its new name, and `onShow` runs only when a popup is actually displayed.

Today `showPopup` waits on `view?.postDelayed(delay)`, runs `beforeShow()`, then calls `view.showPromoPopup(popup, showMode, clicks)` and passes the result straight to `onShow`. The meetings call sites build their mode as `Bottom(yOffset = 80, width = MATCH_PARENT)` and the chat call sites as `Top(yOffset = 10, width = MATCH_PARENT)`. The promo button background is loaded through `glide(..., transformCircle = true)`. The shared popup and image helpers in other files are being reworked: the placement modes rename their arguments to `marginTopDp` and `paramsWidth`, the glide flag becomes `isCircle`, and `showPromoPopup` can now return null when it does not show a window. This file has to follow all three, or it will not compile.

The parameter renames are mechanical. I keep the same values (80 for the Bottom placements, 10 for the Top placements, `MATCH_PARENT` widths). The new name says the offset is a top margin in dp. Whether the helper actually converts dp to pixels, and whether 80 and 10 were already meant as dp, is something I still need to confirm in the helper, because a change of unit would move the popups on screen. Because of the nullable return, I cannot just forward the result to `onShow` any more. I could add an explicit null check, but `?.let(onShow)` is shorter and states the rule directly: the callback runs only when a window exists. Callers that pass `onShow` probably store the window so they can dismiss it later. With a null result they keep whatever they held before. `beforeShow` has already dismissed the previous meetings or chat popup by then, so a stale reference is harmless to call dismiss on, but it is worth checking.

Tests should pin down three things. First, `onShow` is not invoked when `showPromoPopup` yields null, and is invoked with the window otherwise. Second, `beforeShow` still runs in both cases. Third, the Bottom and Top modes carry the 80 and 10 margins with `MATCH_PARENT` width.